The approval service interfaces name their parameters inconsistently and vaguely: the employee info change service uses `vo` for the form being saved, `systemName` for the change-info lookup, and `otherRole`/`pageNum` for paging, while sibling approval services vary in the same way. The interfaces should use clear, uniform parameter names, with matching @param tags, so readers and implementers see the same vocabulary everywhere.

Today IEmployeeInfoChangeService declares saveApproval with a parameter called `vo`, findSystemInfoChange with `systemName`, and findPages with `otherRole` and `pageNum`. The sibling approval interfaces have the same kind of drift. For example, buildAN takes `contractId`, `fileAccessId` or `id` alongside `user`. Nothing here is broken at runtime, because Java parameter names are not part of a method's signature. The cost is that javadoc, implementations and callers speak different vocabularies. I will rename to `empInfoChange`, `changeType`, `approvalStatus` and `pageNo`, and update the @param tags to match. The same pattern applies across the other approval interfaces: entity-named parameters, and `parentId`/`createUser` for buildAN.

Since only names change, callers need no edits and implementing classes still compile. I should still look at the implementations and probably align their names too. The descriptions need care. The text for `approvalStatus` still reads as "other participating roles", and findSystemInfoChange still says it searches by system name. I need to check what these arguments actually carry and make the wording fit, or the rename just moves the mismatch. There is no behaviour to test. A clean build of the service module and its implementations is the check that matters, plus javadoc generation without unknown-@param warnings.